DtmfKeyHandler and the other one-argument callbacks implement the unclear interface r5.l_2 through a method named j. Kotlin and Compose code expecting a standard one-argument function can't take them directly. They should work as ordinary Kotlin Function1 lambdas, with behaviour unchanged.

DtmfKeyHandler holds a CallScreenViewModel and an r0_2 query state. Its callback takes the pressed key as a String and converts it to a char array. An empty key throws right after that, before any tone plays or the input changes. The only problem is the contract it implements: r5.l_2 with a single method j, rather than the standard kotlin.jvm.functions.Function1. Any caller that wants a Function1 has to adapt it. Many sibling callbacks share this pattern, including ClearInputHandler, CallActionHandler, ContactItemKey and the navigation transitions, so they all move together.

I could keep r5.l_2 and add an adapter. Implementing Function1 and renaming j to invoke is simpler and removes the indirection. The method body stays the same, including the empty-key exception. Call sites that use .j(...) or declare parameters typed as r5.l_2 probably need updating, so I still have to search for them. A test should check that invoke on a digit key plays the tone and appends the key, and that an empty key throws without changing the query.